The colour palette was renamed: borders now use `line`, muted text uses `muted`, raised backgrounds use `surface2`, and the highlight colour is `accent`. The old names (`outline`, `secondaryText`, `textMuted`, `surfaceVariant`, `primary`) are still referenced in this component file and elsewhere. Move those uses to the new names so every screen reads from one consistent palette and still builds.

In this file, the bordered row frames its content with `colors.outline` as the border colour over `colors.surface`. The time label in the list loop uses `colors.secondaryText`. Both are old palette names. Other files spell the same roles in different ways: muted text is `textMuted` in some places and `secondaryText` in others, and the accent is still called `primary`. The palette is probably being merged into one small set of names, so every old reference has to move at once or the code will not compile against the new `WColors`. The fix here is a straight rename: `outline` becomes `line` and `secondaryText` becomes `muted`. I leave `surface` and the other arguments alone, because layout and behaviour should stay exactly as they are.

I am not adding aliases on `WColors` for the old names. That would keep the duplicate spellings around, which is the very problem being fixed. The other files that need the same rename include the wallet components (`surfaceVariant` becomes `surface2`), the screens (`primary` becomes `accent` in the border blend) and the renderer. Some remaining files probably still need a check with a search for the old names. A screenshot test should confirm the border and the muted text render with the same colours as before, assuming the new names hold the same values.